The scheme list adapter does not build cleanly against the project's current dependencies. Its image loading goes through short, unclear class and method names rather than the image-loading library's normal public API. The add-button icon depends on a bitmap helper from an unrelated chat UI kit. Scheme commands are read through accessors that do not match the command model. The adapter should work against the real library API, the app's own bitmap utilities and the model's actual accessors, with no change in behaviour. That includes the same caching and pixel format, the placeholder tile and the failure image.

Right now the adapter builds its display options through a chain on c_2.a(): .b(true), .d(true), .a(Bitmap.Config.RGB_565), then .a(). It loads scheme icons with d_2.a().a(...) and a com.c.a.b.f.a listener whose failure callback takes a com.c.a.b.a.b. None of these names say what they do. The listener's method names (onLoadingStarted, onLoadingComplete, onLoadingFailed, onLoadingCancelled) match Universal Image Loader's ImageLoadingListener. The comment above the options says the icons are decoded as RGB_565 to halve memory. I read the two boolean calls as in-memory and on-disk caching. So I'll write the options with DisplayImageOptions.Builder using cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565) and build(). I'll call ImageLoader.getInstance().displayImage with the same URL, view, options and listener, and type the failure argument as FailReason. The listener bodies stay as they are: on success the circular bitmap is set, and on failure the error is logged and R.drawable.defaultnopic is shown.

The placeholder branch, where the timestamp is -1, turns the tianjia_low drawable into a bitmap with ImageUtil from the netease uikit. That pulls a whole chat UI library into a list adapter just to convert a drawable. The adapter already imports BitmapUtils for isHttpUrl, so the conversion belongs there as a drawable-to-bitmap helper. I still need to check that BitmapUtils has such a method, and add it if it doesn't. It must handle the plain bitmap drawable that tianjia_low probably is. The branch otherwise keeps its empty title and the "自定义模式" subtitle.

In the response handler, each non-null command entry is read with getCommand() and getId(). The command model probably exposes getCommands() and getPackageIndex() instead, so the handler is calling methods that don't exist. I'll switch to those accessors and keep the logic the same. An entry whose command string is null or empty is still added with only its id set. A non-empty string is passed to BleCommandSender.parseSpeedSteps for the children and also used as the name. Using the package index as the item id is a real semantic choice. Whatever reads item ids later, probably when sending to the device, should be checked to confirm it expects the package index.

The other adapters and activities that use the same short image-loader names need the same treatment, or the project still won't build. That includes the article grid adapter and the article and channel screens. After that the netease import can be dropped from this file. I'll also check that ImageLoader is initialised once at application start, because displayImage fails without a configuration.

For tests, I'd pin down three things. First, a scheme whose timestamp is -1 renders the add icon with an empty title. Second, a failed load sets defaultnopic. Third, the URL gets MainActivity.apiUrl prefixed only when BitmapUtils.isHttpUrl returns false. On the parsing side, a test should feed one command with an empty string and one with a real speed-step string. It should check that both entries are added, that only the second has a name and children, and that both carry the package index as their id.